The sign-up screen only shows the words "Sign up". Nobody can create an account from it. It needs a user name field and a password field. A button should create the account, sign the user in and open their account screen. There should also be a way back.

Right now SignUpFragment extends ScreenFragment and its onCreateView returns a single textView("Sign up"). The same placeholder sits in every account screen: login, sign in, password entry, profile, change password and delete. The whole account flow is unusable. I am moving these screens onto a shared account base class that offers build(), plus helpers for lines, fields, buttons, a back button and access to the service and navigation. That way each screen only declares its form and doesn't inflate views by hand. I am not writing separate layouts per screen. The form helpers keep all the screens consistent, and PinFragment moves onto FormFragment rather than the account base class.

For sign-up I need a plain user name field and a masked password field. The "Create account" button wraps service().signUp(name, password) in attempt(), so a failure is probably reported instead of crashing. On success it calls screens().onProfileChangeRequested(). The account base class and the matching service and navigation methods still need a look. A test should check that a successful sign-up opens the profile screen, and that a rejected one stays on this screen with an error shown.